At launch, when the measure tab's first screen (ConnectFragment) is not in the build yet, the app should open on the tools tab. It should never land on the projects tab, whose batches list can't yet make its view model, so startup stays reliable.

Right now the start destination is the first ACTIVE_TAB entry whose graph passes canOpen. That worked while both ConnectFragment and BatchesFragment were missing, because the rule fell through to tools. BatchesFragment is in the build now, so the projects graph probably passes canOpen and becomes the start. But its ProjectListViewModel waits for the view-model factory, so starting there would fail. canOpen only asks whether the screen is in the build, not whether it can actually be built, so scanning the tab order is the wrong rule. Instead, I keep the graph's own start (measure) and switch to R.id.tools only when the measure graph can't open. I prefer that over teaching canOpen about view models, which would be speculative.

The tests have to follow this. NavigationGraphTest should check the projects graph's start node and class name without tapping it. StartTest should skip PROJECTS. ProjectsTabTest's comment needs updating. MeasuringFromTheStartTest and AboutTest now have to place their own screens or tabs, because launch lands on tools.